In BrokeItemAdapter, the constructor flag is named showBottomBar, but it is passed to BrokeItemHelper.bindViewHolder as the isMyBroke argument. A comment is needed just to explain this. The flag should be named for what it means, so that callers and readers are not misled about what it controls.

Right now BrokeItemAdapter stores a boolean called showBottomBar, taken from its constructor. onBindItemViewHolder forwards it to BrokeItemHelper.bindViewHolder in the position of that method's isMyBroke parameter. An inline comment admits the mismatch. So the name describes one possible visual effect, not the fact the helper works from: whether the list is the user's own broke items. Someone reading the constructor would probably assume it only toggles a bar, when the helper may change other things based on that flag.

I'll rename the field and the constructor parameter to isMyBroke, pass it straight through, and drop the comment, since it becomes redundant. Renaming the helper's parameter instead would spread the misleading name further, so I'm not doing that. The constructor signature stays positional and keeps the same types, so callers compile unchanged. Still, I should check the call sites to confirm the value they pass really means "my broke list". Behaviour does not change, so existing binding tests only need to keep passing.